The track-info path in CacheSyncTask builds its stream-metadata listener, its track-info callback and two posted UI runnables from classes named only Audio219538$16 through $19. Nobody can tell from those names what each one does. The same pattern recurs in the other Audio activities. I want descriptive helper class names, with the same behaviour, so this code can be read and maintained.

In CacheSyncTask, when a track-info request starts, four helpers get constructed. A MetadataFetchTask gets an Audio219538$16 listener when the URI's last HTML has changed. Non-stream items get an Audio219538$17 TrackInfoCallback, whether they are assets or not. When the item can't be queried, an Audio219538$18 runnable goes to uiHandler. With no pending item, an Audio219538$19 runnable is posted so the loading dialog is dropped with a failure toast. Those numbered names say nothing about their roles. I'm giving them named top-level classes: Audio219538StreamInfoListener, Audio219538TrackInfoListener, Audio219538BasicTrackInfoRunnable and Audio219538TrackInfoErrorRunnable. The stream listener hands results to owner.showTrackInfo and stores badHTML only for statuses -1 and -3. The track-info listener removes dialog 3, fills the owner's fields, blanks artist, album and year when trackInfo is null, and then shows dialog 2.

I'm keeping the constructor arguments exactly as they are, (this, trackItem) or just (this). The call sites then change only by name, and the pending-state and uiHandler null checks stay untouched. Renaming the $-classes in place would leave the call sites just as opaque, so new classes with the same contract are the better route. The same swap has to happen in Audio219555, Audio219439, Audio219431, Audio219522 and probably the other activities. The two runnable classes for this activity still need to exist with matching constructors. A test should pin down that stream errors with status -1 or -3 set lastBad7Html while other statuses leave it unchanged, and that a null trackInfo clears artist, album and year.